In the image viewer dialog, saving an image can write the wrong picture. Images load in whatever order the pager or the network finishes them, but saving looks the image up by its page position. Swiping out of order, or a page whose image is still loading, can save a different image or crash. Also, the "saved" message always appears, even when writing the file failed. Saving should always store the image on the current page, and a failed save should show a short failure message instead of claiming success.

The dialog keeps decoded images in the `bitmaps` list. Both the direct `Bitmap` path and the Glide `onResourceReady` callback append to it with `add`, so the list order follows when each image finished loading. `saveImage(i)` then calls `bitmaps.get(i)` with the pager position. Those two orders only match if every page loads strictly in sequence. Otherwise `get(i)` returns another page's bitmap or throws an index error. A page that gets bound again can also append a duplicate and shift every later entry.

I want the storage keyed by page position, not by arrival order. A `SparseArray<Bitmap>` with `put(i, bitmap)` in both load paths does that. A reload replaces the entry for that page instead of appending, and a position that hasn't loaded yet gives null instead of throwing. A `HashMap<Integer, Bitmap>` would also work, but `SparseArray` is the lighter Android choice for int keys. I also stop ignoring the boolean from `BitmapUtil.saveBitmap`. On true I keep posting `onImageSaved(path)` to the UI thread. On false I post a `Toast` using `R.string.save_failed`. That needs the `R` import, and I still need to confirm that `save_failed` exists in the string resources. I expect `saveBitmap` returns false for a null bitmap, so an unloaded page ends up on the failure toast, but I should check that it doesn't throw. `loadedPages` stays as it is.

A test should load pages out of order, for example page 2 before page 0, and then save page 0. The written file must match page 0's image. Saving a page that hasn't loaded, or saving when `saveBitmap` returns false, should show the failure toast and must not show the saved message.